When signed out, opening Settings from the more options screen and then pressing back does not return to the more options screen. Back from Settings should land on the more options screen, as users expect when they step into a screen from a menu.

Today, PublicMoreOptionsFragment opens SettingsFragment with the four-argument AppNavigator.commitFragment, passing false. In that overload the boolean, though named addToBackStack, is passed in the animation slot, which the mask of 40 overrides with its default (bit 8), and the mask leaves the back-stack bit (16) unset. So the replacement gets no back-stack entry, and back does not come back to more options. The other callers of this overload (TaxCalculatorInputFragment and AccessCodesHelpFragment) also pass false, and their comments read it as "don't stack". I'd rather make the overload always use the back-stack default and turn its boolean into the animation choice. That means a mask of 56 when animated and 48 when not, with false passed through as the animation argument. Flipping the boolean only at the Settings call site would leave a misleading parameter in place for everyone else.

This changes the meaning of every call to that overload, so I need to update the comments at those call sites and check that each one really wants back-stack entries now. showAnalyticsConsent currently uses the three-argument form, which puts the consent screen on the back stack. It should stay off the back stack so back on the public home leaves the app. I'll give it an explicit full commitFragment call with its own mask.

The tests should pin down two things. Signed out, go to more options, tap Settings, press back: the only screen left is PublicMoreOptionsFragment. In StartTest, after the consent flow, pressing back on the public home finishes the activity.